The high-score table and the saved game each carry their own copy of the "open the store, read or write its single record, close it" logic. In the scores code, an error partway through reading or writing skips the close, leaving the "scores" store open. I want both to share one way of keeping a single record per store, so the store always closes.

Today Prefs opens the "scores" RecordStore itself. In the constructor it reads record 1 when getNumRecords() is above zero. When saving, it calls setRecord on record 1 if one exists and addRecord otherwise. SaveStore.save repeats exactly that write sequence for "save". In Prefs, closeRecordStore is a plain statement after the work, so any exception from getRecord, readInt/readUTF, setRecord or addRecord jumps to the catch and the store is never closed. SaveStore.load already wraps its read in try/finally, so the safer pattern exists but only covers one spot.

I'll move the single-record logic into two package-level statics on SaveStore: readRecord(name), which returns the bytes of record 1 or null, and writeRecord(name, data), which overwrites or adds. Both close in a finally. Putting them next to the existing save-game code keeps the record-store knowledge in one class rather than adding another. SaveStore.save and load then become thin callers, and load still builds the String from the bytes. Prefs drops its RecordStore import and checks for null instead of counting records. Its catch blocks still handle failures because the helpers throw. A test should check that scores round-trip, that an empty store leaves scoreCount at 0, and that saving twice keeps a single record instead of adding a second.